The order list misbehaves as rows are reused while scrolling. The list can crash when an order detail comes back without an invoice list or a cancel-note list. Tapping a group whose detail has not loaded yet can also crash. Each re-bind of an invoice row stacks another PIN listener, so one typed PIN can trigger several verifications. Cancel-note rows can keep the PIN field and status tap action from an earlier invoice row. Hidden customer name and phone never come back for "vso" rows. After a network error the PIN field stays disabled, so the user cannot retry. Rows should render and behave correctly however they are recycled.

The adapter binds group and child rows from `ordersById`, which maps order ids to `SaleOrderDetail`. Several places call `detail.getDi().size()` and `detail.getCanceledOrders().size()` without checking for null. These are the group status branch, the "Cancel note" label check, the invoice branch of the child view, and the cancel-note branch that subtracts the invoice count. A detail whose invoice list is null makes all of these throw. I am adding null checks that treat a missing list as empty. In the cancel-note branch I compute an `invoiceCount` once, zero when the list is null, and use it for both the bound check and the index. That keeps the logic in one place instead of repeating the ternary.

The group click listener looks up the detail by order id and goes straight on to build a request from it. If the detail has not loaded, it dereferences null. Returning early when `detail` is null is the simplest fix. There is nothing useful to send without it, and the rest of the handler assumes it exists.

The largest issue is the PIN `TextWatcher`. Each bind of an invoice row calls `addTextChangedListener` with a fresh anonymous watcher. `ChildViewHolder` is reused through `view.getTag()`, so a recycled row collects watchers that capture old invoices and positions. One keystroke can then run verification for stale invoices. I considered a single watcher per holder that reads its current invoice from fields. But the existing watcher closes over many locals (invoice, detail, positions), and turning that into holder state is a larger rework. Instead I store the watcher in a new `pinWatcher` field on the holder. When an existing holder is reused, I remove and clear the old watcher before binding. The assignment happens inline where the listener is added. The comment there should now say each bind replaces the watcher rather than adding one.

Recycling also leaks state the other way. A holder last used for an invoice row keeps a visible `pinField` and a click listener on `status` when reused for a cancel note. The cancel-note branch now hides the PIN field and sets the status click listener to null. In the same way, the group view hides `customerName` and `customerPhone` for non-"vso" rows but never makes them visible again. A recycled view then leaves the name and phone hidden for a "vso" order. Setting both to VISIBLE in the "vso" branch fixes that.

In `verifyPin`, the watcher disables the PIN field before sending so the same PIN is not sent twice. On a network error the error callback resets the close switch but leaves the field disabled, so the user cannot correct the PIN and try again. I re-enable the field in `onError` and update the method's doc comment: other statuses still leave the field disabled, but a network error re-enables it. Non-error responses keep their current handling.

Tests should cover these cases. A detail with a null invoice list, with and without cancel notes, should bind both group and child rows without throwing, and cancel-note indexing should start at zero. Binding an invoice row twice on the same holder should leave exactly one active watcher, so typing six characters triggers one verification. A holder reused from an invoice row for a cancel note should have the PIN field gone and no status click action. A "vso" group bound after a non-"vso" one should show name and phone. A simulated Volley error should leave the PIN field enabled.